UserRepoImpl no longer fits the way the rest of the shared module now exposes its storage and coroutine scope, and it no longer fits the nullable-boolean helper. Other classes are being moved to the new access style, and this one is left behind. The repository should go through that shared access path everywhere it reads or writes the store or launches work. Its behaviour must not change: the user is seeded from the store, the referral flag persists, auth status is derived from the user, and notification preferences are cached. This keeps the module building and all repositories consistent.

Today UserRepoImpl reaches `store` and `scope` as plain members. It uses them everywhere. The `_user` and `_notificationPrefs` flows are seeded from the store when the object is built. The `referralDataPendingSuccessMessage` getter and setter read and write the store directly. `onUserUpdated` persists the user there. Most suspend operations wrap their work in `withContext(scope.coroutineContext)`, and the init block and `updateUserWallet` call `scope.launch`. `authStatus` maps the user with `it?.hasAuth.isTrue`, which reads `isTrue` as a property.

The need comes from outside this class. The store and scope are now probably reached through `getStore()` and `getScope()` accessor functions rather than as fields, and `isTrue` on a nullable Boolean is probably a function now. Nearby code is moving the same way. AccountHandler now qualifies its members explicitly, and CustomAlert's `Loading` takes a read-only `StateFlow`. So this is mainly about making the repository consistent with that, not about new behaviour. I still need to confirm where the accessors are declared and that they hand back the same store and scope the old members held.

I could add a private `store` property that forwards to `getStore()`, and the same for `scope`, and leave the body alone. That would be a smaller edit. But it hides the lookup behind a name that looks like a field, and it leaves two ways to reach the same thing in one class. Calling the accessor at each use site makes every store read and every launch visibly go through the shared path. It also means each call resolves the current store or scope instead of one captured earlier. For `authStatus` I only switch to the function form, `isTrue()`. The meaning stays the same: false whenever the user is null or has no auth.

There are some edge cases. The two field initializers still run while the object is being constructed, so `getStore()` must already work at that point, as the old `store` had to. The referral flag's getter and setter now resolve the store on every access. It should still default to false and survive restarts. In `loadUser`, the failure path still falls back to the stored user. The success path still copies the auth token back onto the fetched user, persists it, then checks the wallet against the current location's payment-device currency, and then sends the identify event with the device UUID. That order matters because the comment says both later steps must see the saved user. The coroutine context passed to `withContext` should be unchanged, as long as `getScope()` returns the scope the old member referred to.

Beyond these functions, I need to look for any remaining bare `store` or `scope` references elsewhere in the file, for example in the referral helpers or `logOut`. Any caller or test that sets up the repository by assigning those members may need updating too.

Tests should pin the behaviour, since the signatures barely move. A previously stored user appears in `user` before any load. `authStatus` is false with no user and true for a user with auth. The referral flag defaults to false and reads back what was set. A failed `loadUser` restores the stored user, and a successful one keeps the passed auth token. `loadNotificationPreferences` fails with InvalidRequest and makes no call when there is no user. Updating to unchanged preferences succeeds without a request, and accepted preferences are both stored and published.